In the response handler that processes a batch of fetched messages, some local names do not say what they hold. The reply code is kept as `result` even though the field is "r", and the collected messages sit in a generic `arrayList`. Other message handlers are getting the same naming cleanup, and this one should match them. Readers should be able to follow the success and error paths without guessing what each variable means. Behaviour must not change.

Right now the runnable parses the request and reads the "r" code into `result`. It looks up the callback listener by `requestId`. When the code is zero it walks the "msgs" array, inserts or updates each message in `ConversationDatabase`, and collects them in `arrayList`. It sorts that list with `MessageCreatedAtComparator` and hands it to `onSuccess`. A nonzero code becomes a `MilatroError` built from the code and the "message" string. `result` is misleading because it sounds like the outcome of the work rather than the server's reply code. `arrayList` names the container, not the contents. I'll rename them to `r`, which matches the JSON key and the `r` already used in other handlers, and to `messages`, which says what the list holds. I'm choosing rename over restructuring, such as pulling the loop into helpers, so the change stays a pure naming pass like the parallel ones in the other handlers.

The renamed identifiers are all locals, so nothing outside this method depends on them. I still need to catch every use: the zero check, the `add` inside the loop, the sort, the `onSuccess` call, and the `MilatroError` constructor. The comments already refer to r and msgs and can stay as they are. The null checks on `callbackListener` and the error -3 path for a missing or empty array stay exactly as they are. A test should confirm that a zero reply still yields the sorted list, and that a nonzero reply passes the same code and message to `onError`.